The UI sources list every class they use from the app's own packages, plus Bundle, Hilt and javax.inject, one import per line. The blocks are long and change every time a screen starts using another fragment or dialog. I want them shorter and written the same way across the UI code, with no change in behaviour.

This activity for the Deshawar games imports single types today: Bundle, MatkaPref, Screens, GameTypeDialogFragment, four fragments from the open-game fragment package, AndroidEntryPoint and Inject. I am replacing each group with one on-demand import per package: android.os, the preferences package, ui, ui.dialogs, the open-game fragment package, dagger.hilt.android and javax.inject. I am doing the same in MainActivity, SelectGameFragment, StarLineFragment and several dialogs. Every listed class comes from a package that is already imported, so the code body stays the same.

The risk with wildcards is ambiguity. Two on-demand packages that both declare a simple name the file uses make the compile fail. An example is android.app next to androidx.fragment.app, where both have a DialogFragment. That is why the dialogs keep AlertDialog and Dialog as single-type imports. Here the ui, dialogs and fragment packages all belong to the app, so I probably only need to check that no name used here, Screens included, also exists in another imported package. The test is a clean build with every screen still opening as before.